Reading a proxied file at a new offset fails outright when the underlying descriptor cannot seek, for example a pipe or socket, because the seek error escapes before any recovery happens. Such reads should fall back to the existing reopen path, just like a short seek does.

In onRead, when the requested offset differs from the tracked position, the code calls Os.lseek on the descriptor and compares the returned value to the offset. If they differ it goes into a recovery branch that, given a context from ZApp.getContext(), reopens the file, and otherwise fails with EINVAL. The gap is that Os.lseek does not return a wrong value for a non-seekable descriptor. It throws ErrnoException, and since onRead declares that exception, it propagates straight to the caller and the reopen branch never runs.

I will catch the ErrnoException around just the lseek call and set skipped to -1L. Any valid offset is non-negative, so -1 can never equal it, and the existing mismatch check sends control into the recovery branch with no duplicated logic. I am not rethrowing selected errno values, because every seek failure should get the same treatment. When there is no context, the read still fails with EINVAL, as before. A test should use a pipe-backed descriptor, read at a non-zero offset, and confirm that the reopen path is taken rather than an exception escaping.